The drawer dismiss reference in subscription management does not compile against the current subscription drawer code. The drawer action type and the view model's dismiss handler have been renamed. The wrapper should compile again and keep passing each dismiss action unchanged to the view model.

DrawerDismissReference wraps a SubscriptionDrawerViewModel and, when invoked with an action, forwards it to the receiver's handleDrawerDismiss. It keeps no state of its own. It imports DrawerAction from the subscriptionDrawers package, but the type there is now SubscriptionDrawerKind and the dismiss handler on the view model is onDrawerDismiss. Both references are broken. The fix is to import SubscriptionDrawerKind under the alias DrawerAction. That way the override signature and anything else in the file that spells DrawerAction stay as they are, and the single call switches to onDrawerDismiss.

I could rename every use of DrawerAction to SubscriptionDrawerKind instead. The alias keeps this edit small, and the post-cancellation drawer is taking the same approach for its factory import. The supertype this class overrides probably also moved to the new type, and I still need to check that. A test should confirm that invoking the reference calls onDrawerDismiss exactly once, with the same action instance.